In the admin gallery, each media card has an "Editar"/"Edit" button, but the card's callback for it is named onToggleSelected. That wrongly suggests it toggles a selection. The callback name should describe editing, so call sites and readers are not misled about what the button does.

GalleryMediaCard takes canDelete, onDelete and onToggleSelected. The "Editar"/"Edit" TextButton calls onToggleSelected and is enabled only when canDelete holds. In AdminGalleryDialogContent the callback sets chosen.value = item. That opens the item for editing, probably. It does not flip any toggle, and a separate selected state is used for delete. So the name clashes with both the label and the real behaviour. I'll rename the parameter to onEdit and update the one caller to pass onEdit = { chosen.value = item }. Behaviour stays the same, including the shared canDelete gate.

Since this is a pure rename, other callers of GalleryMediaCard with the named argument would break at compile time, so I still need to check for any. The duration menu loop variable nextInt is equally unclear, so I'm renaming it to hourCount in the same spirit. Its loop range, remember keys and check-mark condition stay as they are. A test can confirm that tapping Edit sets the chosen item and that the button is disabled while processing or uploading.